The ringtone list callbacks have misleading names. The heart button calls something named "ringtone set", and the "more" button calls something named "download". The doc even claims the boolean reports whether applying a ringtone worked. Rename them to match what they really do, so implementers stop misreading the flag.

In RingtoneActionListener, onRingtoneSet(success, ringtoneModel) is documented as reporting whether applying a ringtone succeeded. The adapters call it only from the imageFav click handler, though. RingtoneListAdapter passes isFav, the favourite state at bind time. FavouriteListAdapter always passes true. onDownload is fired only from imageMore, and both fragments route it to onMoreClicked. The names describe behaviour that doesn't exist, and the parameter name "success" is wrong.

I'll rename them to onFavouriteClick(isFavourite, ringtoneModel) and onMoreClick(ringtoneModel). I'll also rewrite the KDoc so it says the flag reflects whether the row showed the ringtone as a favourite. This is a pure rename with no behaviour change. Both adapters' call sites and both fragments' overrides must be updated. The overrides keep their own parameter names, which Kotlin allows but warns about. FavouritesFragment still ignores the flag and deletes by URL. Any other implementers need a look. A test should pin down that tapping the heart passes the bound favourite state and that tapping "more" reaches onMoreClick.